In MainActivity, the code that builds the bottom navigation tabs uses the local names item1, item2 and item. These names say nothing about which tab they configure. The third tab's name also breaks the numbering, so it is easy to mix up the home, merchant and user-center tabs when editing them. I'd like each tab variable to be named after the tab it represents, so the setup reads clearly and later edits are less error-prone. The tabs themselves must behave exactly as they do now: same order, texts, colors and icons.

Right now the activity builds a list called navigationItemDatas with three NavigationItemData objects, one per tab. For each one it sets the normal and pressed text from string resources (tab_smfw, tab_sjzk, tab_my), the shared normalColor and checkedColor, and a pair of normal and selected drawables. It then adds the object to the list. Afterwards it finds the NavigationBar by R.id.navigationBar and hands it the list. The trouble is only in naming. The first two locals are item1 and item2, while the third is just item and is declared with cramped spacing (item=new). The clearest clue to which tab is which is the Chinese block comments above each group: 首页 for home, 商家 for merchants, 用户中心 for the user center.

What's needed is readability. A reader has to pair each variable with its comment or drawable name to know what it is. The bare name item looks like a generic scratch variable that might be reused, not a distinct third tab. Renaming to homeItem, merchantItem and userCenterItem matches the existing comments and the drawable names (tababr_main, tababr_shop, tababr_mine) closely enough that the code documents itself.

The code also suggests other approaches. I could pull the repeated eight-line setup into a helper that takes the string and the two drawable resources. I could also build the items from a small array in a loop. Both would cut the duplication, but both change structure and add a new method or data shape. That goes past what's being asked. A pure rename keeps the risk near zero and leaves the calls easy to compare with the current behaviour line by line. While I'm at it, I'll normalize the spacing on the third declaration so all three read the same. The trailing Chinese comments on each setter stay as they are.

Edge cases are few because nothing observable changes. The order of add calls has to stay home, merchant, user center, since the bar presumably maps positions to tabs and maybe to fragments elsewhere. Each renamed variable must keep exactly its current resource IDs and colors, and I must not accidentally add the same object twice. The locals are method-scoped, so nothing outside this method can refer to them and no other file needs to change. I'll still search the class quickly to make sure none of the old names shadow or collide with a field.

For testing, there's no new logic to pin down. A check of the resulting list would be enough: three entries in order, each with the expected normal and pressed text, colors and drawable IDs. That confirms the rename left the data unchanged. Beyond that, compiling and confirming the tabs look and switch as before covers it.